TelecomApp.instance is becoming a non-null late-initialised property. BaseRepo still reads it as if it might be null and builds its session Retrofit with a clumsy cast. I want BaseRepo tidied to match, with no change to how requests are made.

BaseRepo's companion reads the application context through TelecomApp.instance!!.applicationContext. Now that instance is a lateinit TelecomApp, the !! is redundant. It only draws a warning, and it suggests a null case that no longer exists. I will drop it. One edge case changes: if instance is read before the app sets it, the failure is now an uninitialized-property error rather than a NullPointerException. Other callers that still use !! or ?. on instance need a look too.

The session Retrofit copies the user Retrofit and swaps in an OkHttpClient that adds the "sessionToken" header. Today it reaches that client through a let with a fully qualified okhttp3.OkHttpClient cast. I will import OkHttpClient and cast callFactory() directly. It is the same cast, so a non-OkHttp call factory would still throw ClassCastException exactly as before. A test should pin that session requests carry the sessionToken header and that the user Retrofit's requests do not.